ProtectedUnPeekLiveData has two problems with its delayed auto-clear. Each instance starts its own background timer thread, and that thread is never shut down. The clear also runs asynchronously, so a value set just after the timer fires can be wiped by a stale clear. The clear should apply only to the value it was scheduled for, and instances should not each leak a thread.

Right now every instance builds a `new Timer()`. That is a non-daemon thread per LiveData, and nothing ever cancels it. When `mTask` fires on that thread, `clear()` calls `super.postValue(null)`. That makes the null land on the main thread some time later. Say a newer value is set between the task firing and the posted null arriving: the null still overwrites it. Flags like `isCleaning` and `hasHandled` are also written from the Timer thread, so they race with main-thread code.

My fix is one static daemon Timer shared by all instances, plus a main-looper Handler per instance. The task no longer clears directly. It posts to the main thread and calls `clear()` only if `mTask` is still that same task, so a rescheduled task makes the old one a no-op. With `clear()` on the main thread, `setValue(null)` can replace `postValue`. I considered keeping a per-instance timer and cancelling it, but that still spends a thread per instance and does nothing about the race. Because the timer is now shared, I must check whether any code calls `mTimer.cancel()`; a cancel would kill the timer for every instance. A test should set a value, let the task fire, set a second value before the posted clear runs, and confirm the second value survives. It should also check that a normal expiry still clears to null on the main thread.